After the first incoming call, later invites handled by the same CallService no longer get their caller info and lookups. Examples are a second call or a transfer. Each new invite should get its own caller details once, while a repeat delivery of the same invite is still skipped.

Right now CallService keeps a single boolean, isInviteHandled. It flips to true on the first invite delivery, so the call info and lookups run only once. That is the intent, since an invite can arrive twice, first as received and then as accepted. The flag never distinguishes one invite from another, though. Once the service has seen any invite, every later invite skips the transfer parameter parsing and the lookups. I also see nothing in these lines that resets it between calls.

I could reset the boolean when a call ends, but that depends on every teardown path remembering to do it. Keying on invite.callSid instead means the duplicate delivery of the same invite is skipped and a new sid runs the block. So I'm replacing the boolean with a nullable handledInviteSid. A null callSid would probably match the initial null and skip the block, so I need to check whether the invite can carry no sid. Any other place that reads or resets isInviteHandled also has to move to the sid. A test should show that delivering the same invite twice runs the lookups once and that a second invite with a different sid runs them again.